On the knowledge detail screen, study time is overcounted across repeated resumes, so "学" completion can trigger too early. Also, when switching to a new knowledge point, the old tab fragments are not actually removed from the screen. Both should behave correctly.

On a non-first resume, the code adds time minus mCurrentTime to mTotalTime but never moves mCurrentTime forward. Each later resume therefore adds the full span since the old baseline again, and the total grows faster than real viewing time. That can cross the 10s "学" threshold too soon. The fix is to set mCurrentTime to the current time right after accumulating it, so each interval counts once. I still need to check whether the pause path also updates mCurrentTime, so that time spent away is not added.

When the knowledge point changes, the reset code calls remove on the fragment transaction, but only if a transaction already exists. That is probably a stale or already committed one, and nothing commits the removes. I will start a fresh transaction from getSupportFragmentManager() before the removes and commit it after the last fragment (misTakeFragemnt) is handled. Dropping the references alone would leave the old views attached.

A test should resume several times and check that the total equals the real visible time. It should also switch knowledge points and confirm the fragment manager no longer holds the old fragments. I should also check that the later code in selectFragment does not reuse the now-committed transaction field.